The rank screen crashes when the server returns no ranking records, or a response that parses to nothing. This happens for students with no rank data yet. The screen should stay open. The full rank view should tell the user that no ranking information was found, instead of terminating.

Both rank handlers in SeeRankActivity parse the response with Gson into a List<CreditRank> and then call creditRanks.get(0) directly. If the result is an empty JSON array, get(0) throws IndexOutOfBoundsException. Gson probably returns null for an empty or "null" body, and then we get a NullPointerException. Either way the activity dies. The fix is to guard both handlers on null or empty before indexing.

The handlers need different reactions. The first one only fills the "best" GPA and rank fields, so it can return quietly and leave those views untouched. The second one fills the main view (name, count, and so on), so it shows a toast, "未查到排名信息", to explain why nothing appears. This follows the same guard-and-toast approach used for the credit screen. A test should feed each handler an empty array and a null body and check that there is no crash, that the toast appears only in the second handler, and that normal data still fills from element 0.